AdPreloadManager gets the current foreground Activity through a core helper whose class and method names (oo0OoOO0.oo0O0O()) say nothing about their purpose. Readers cannot tell what the call does without opening it. The preload and refresh code should read clearly as "get the top Activity", in line with the wider cleanup of these unreadable core helper calls across the SDK.

In AdPreloadManager, loadNextPending and the expired-cache refresh loop both call oo0OoOO0.oo0O0O() to get an Activity, and they skip loading when it returns null. The name hides that this is the top Activity known to the app lifecycle tracking. The same helper class is used elsewhere for unrelated jobs: the process name in PluginManager, the SDK params in DeepLinkMainActivityHandler, and the Application in AdRevenueTracker. Those call sites are being moved to AppUtils.getCurProcessName, SceneAdSdk.getSceneAdParams and SceneAdSdk.getApplication. Here the right home is AppLifecycleCallback.getTopActivity(), which says what the value is.

I am changing only the import and the two call sites. The null checks and the rest of the logic stay exactly as they are, so nothing should change at runtime, provided getTopActivity returns the same Activity the old method did. That still needs a look in the core package. I also need to check that no other callers of the old class remain in the files I don't touch. A test should show that preloading does nothing when there is no top Activity and still runs when there is one.